Dagger factories across the app still provide a `GameType` imported from several different packages (`gametype`, `games`, `app.games`, `app.gametype`). The shared model's type is `com.drarorix.gamesmodel.common.configs.TorsaRiaType`, and the providers should all expose that one type so injection points agree on a single binding.

Right now `ValueProvider` implements `Factory<GameType>` using `gametype.GameType`. Its static `wrap(PartyModule)` passes `module.getGameType()` through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to `wrap(source)`, so a null is rejected rather than handed out. Sibling factories import `GameType` from other packages, and some still use the `ku.Factory`/`ku.c_2`/`ku.f_2` aliases. The result is several unrelated game-type types where there should be one. I'm moving this factory to `TorsaRiaType`, the same type the related factories now use.

I'm keeping the change small. Only the import, the generic parameter, and the return types of `wrap` and `get` change. The null check and the delegation stay as they are, and so does the Javadoc, which doesn't name the type. One thing still needs a look: `PartyModule.getGameType()` has to return `TorsaRiaType`, or something assignable to it, or this won't compile. Every consumer that injects the old `GameType` has to switch over too. A test should check that `get()` returns the module's value and still throws NullPointerException when `getGameType()` returns null.